In the card number formatting watcher, the insertion path tracks deletion counts as deleted1 and deleted2. The numbered names do not say which range each count belongs to, so the index arithmetic that shifts positions after filtering is hard to follow and easy to get wrong when editing. Rename them to say what they count, with behaviour unchanged.

When text is inserted, the watcher strips disallowed characters in three ranges. The first is everything before start, the second is the inserted span (shifted left by what was removed before it), and the third is everything after the insertion. It then computes insertedEnd as start minus the first count plus after minus the second count. It looks up the card type from the cleaned text and limits the inserted characters to that type's length, starting from start minus the first count. The numbered names make a reader keep in mind which count is which. The comment's worked example of start 5, one deleted before, after 3 and one deleted inside, giving insertedEnd 6, reads poorly with them too.

I'll rename them to deletedBefore and deletedInserted. Each expression that uses them needs updating, including the argument passed to limitInsertedCharacters, and so does the comment example. No arithmetic or control flow changes, and the else branch stays as it is. This is a pure rename, so existing tests should pass unchanged. A useful test still pins the example: inserting three characters at position 5 with one bad character before the insertion and one inside it should leave insertedEnd at 6 and apply the length limit from position 4.